In the address list's item-click handler, the index into the adapter is held in a one-letter variable, p. It is easy to mistake for the raw list position, which is offset by the header row. The variable should get a descriptive name with no change in behaviour, so future edits keep the two indices apart.

Right now onItemClick computes p as position minus one, because the ListView has a header view. It returns early when p is negative, since that means the header was tapped. It then uses p for getItem and, in CHECKOUT_MODE or WHOIS_MODE, for setSelectedPosition before notifyDataSetChanged. Calling it adapterIndex spells out that it is already shifted past the header and is not an address id, which the existing comment also stresses. I'm only renaming the local and keeping the arithmetic, the less-than-zero guard and the mode check exactly as they are. I'm not touching position itself or wrapping the shift in a helper, because the intent here is a readability pass with no behaviour change.

Nothing outside this method references the local, so no other code needs to change. A test, if one is written, should check three things. A click at position 0 selects nothing. A click at position 1 fetches adapter item 0. In checkout or whois mode the highlighted index matches that adapter index.